The buttons in this activity's screen show no color at all. `updateDatas()` gives each of the 23 views its own background color, but every one of them renders fully transparent, so the screen looks as if no colors were set. Each view should show its intended color at full opacity, keeping the same red, green and blue values already chosen for it. Tap handling and everything else about the screen should stay as it is. The comment above the first button should also stop saying the backgrounds are transparent as written.

`updateDatas()` looks up 23 views by id and does two things to each. It calls `setBackgroundColor` with a decimal int literal, and it attaches an `OnClickListener` that, according to the existing comment, only writes a verbose log line under tag "l". The first literal is 7239390, which the comment already works out to be 0x006E76DE. `setBackgroundColor` takes a packed ARGB int, so the top byte is alpha. The comment also notes that every literal in the method is below 0x01000000 (16777216). That means every alpha byte is zero and all 23 backgrounds are invisible. This is the whole cause. The RGB parts look deliberate and differ from view to view, and only the alpha is missing.

The existing comment suggests one fix: rewrite each value as a hex literal with a high alpha byte, for example 0xFF6E76DE. That means hand-converting 23 decimal numbers to hex, and one slip would quietly change a color. I prefer to keep each decimal literal exactly as it is and OR it with 0xFF000000. Anyone comparing against the old values can still see the same number, the RGB bits are untouched, and the intent of forcing full opacity is stated once in the same form at each call. Wrapping the values in a helper like `Color.rgb` would need each number split into channels. A shared method or constant would be tidier, but the same OR expression repeated is simple enough, and it makes the fix easy to check line by line.

The arithmetic is the point I need to be careful about. In Java, 0xFF000000 is an int literal with a negative value, and OR with a non-negative int stays in int, so there is no widening to long and no compile issue. Because each literal is under 0x01000000, its bits fall only in the low 24 bits. The OR therefore sets alpha to 0xFF without touching red, green or blue. That only holds if every value really is below 0x01000000, and I rely on the comment's claim for that. As I edit each call I check the number myself; the largest I see is 16466974, which is under 16777216. If any value were at or above that bound, the OR would overwrite part of a nonzero alpha, but here none is.

The listeners, the view ids, and the local names `button2_`, `button2__` and so on stay exactly as they are. The note about the trailing underscores is still accurate. The first comment does need rewording. It must no longer say all 23 backgrounds are transparent as written; instead it should say each value is ORed with 0xFF000000. It can keep the explanation of why a zero alpha byte is the problem.

Other places may still need a look. The layout that defines these view ids may set its own backgrounds, and `updateDatas()` overrides those at runtime. I should also check whether other activities in the project set colors from raw literals below 0x01000000 the same way. They would have the same symptom, but this change only covers this one method.

A test should run the activity, call `updateDatas()`, and check for each of the 23 ids that the background is a color drawable. The color's alpha should be 0xFF, and its low 24 bits should equal the original decimal literal for that view. One more check is useful: a click on any view changes no view state, which confirms the listeners were left alone.